The order-list tabs can crash. A network response that arrives after a tab's view has been torn down still tries to update that view. A reload event (state 502) sent to a tab that has never been shown touches a list it does not have yet. In both cases the stale callback or event should simply be ignored, and a tab that was never shown should load normally when it is first opened.

In the received-goods fragment, the loadHttp callback casts the result to OrderAllListBean and goes straight on to mRefresh.finishRefresh() and the list updates. It never checks that the fragment still has its view. If the user leaves the tab before the request returns, those fields are probably already cleared, so the callback hits null. onMainEventBus has the same weakness: for state 502 it resets cur to 1 and calls getNet(). A tab whose view was never created has no orderAdapter, so the response then has nothing to fill.

The fix is an early return. If mList is null, the callback does nothing. If orderAdapter is null, a 502 event does nothing, and that tab loads once it is shown. The sibling tabs (all, wait-goods, evaluate) get the same callback guard. The evaluate tab also gets the event guard, and 502 is added to its reload cases. A test should post 502 to a tab that was never shown and deliver a response after the view is destroyed, and confirm neither one crashes.